The seasonal online frames screen is hard to read and maintain. It relies on helper types and calls with unclear names, such as a disposable container with one-letter methods, an item animator cast, a hand-built reactive chain and an image request set up through bare fields. It also stores a native ad in the same untyped field as a frame image source. Other frame screens are moving to the app's shared base activity and standard library APIs. This screen should do the same. Its behaviour must not change: the two-column grid with ad slots, image loading, the background load task and cleanup on destroy.

The screen currently extends ActivityHost and calls setupWindow in onCreate. It keeps its subscriptions in a field of type cg.a_2: the load observer is added with e(), and onDestroy calls f() then c() before nulling the field. The background load is a jg.f_2 wrapping ag.b_2.f("LoadTask") and BackgroundTaskFunction. It is chained through i(pg.a_2.b) and g(bg.a_2.a()) and then c(observer). What each of these does is unclear from the names. The shape is just-map, subscribe on a background scheduler, observe on the main thread, subscribe. So I'll write it as Observable.just with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and switch the field to CompositeDisposable with add, clear and dispose. The OnlineFramesActivity rewrite uses the same pattern, so the two screens stay consistent.

The recycler setup casts the item animator to x_2 and sets a field g to false. I read that as turning off change animations, so it becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false). The null check on getItemAnimator stays. The adapter uses holder.c() to find the bound position. I'll replace that with getAdapterPosition() in the view-type switch and in both item lookups. In onCreateViewHolder, the frame holder is built with an opaque j_2.a helper. A plain LayoutInflater.from(parent.getContext()).inflate with attachToRoot false says the same thing directly.

The image bind is the most opaque part. It fetches a request manager, picks a class from item.source (or null), and loads the source. It sets a timestamp signature, sets w to 2, sets the zoom-in animation and targets gridImage. I'll write this as one Glide chain: load(item.source), a StringSignature of the current time, DiskCacheStrategy.NONE, animate(R.anim.zoomin_recycle), into the grid image. Mapping w = 2 to NONE is my best reading and probably right given the per-bind timestamp signature, but I want to check it against how the other screens now load icons. The timestamp signature still defeats the memory cache on every bind, as today.

The ad slot is also a problem. Ads are stored in FrameItem.source as an Object and cast back to NativeAd in onBindViewHolder. I'd rather give FrameItem a typed nativeAd field, set it where ads are inserted and read it without a cast. That means FrameItem has to gain the field, and any other code reading ads out of source needs a look. Ad items then have a null source, and nothing loads images for them because they take the 2226 branch. A null nativeAd still leaves the slot empty.

Other things have to line up. BaseActivity must provide setupActivity, which OnlineFramesActivity now calls too. FileNameComparator comes from app.files. The span lookup becomes SeasonalSpanSizeLookup, so that class has to exist and keep the ad positions spanning the way FramesSpanSizeLookup did; I still need to check that. Glide and RxJava 3 with its Android schedulers must be dependencies of the module.

Tests should pin down the behaviour, not the types. The grid should have two columns, ad rows should take the expected spans, and an ad item should bind its NativeAd while a missing ad leaves the card empty. Change animations should be off after setup. The load task's function should run off the main thread and deliver on it. onDestroy should clear and dispose the container and null it, so a second call skips disposal. Frame cells should still load their source with the zoom-in animation.